The course filter drawer test in MainTest and the back-press test are unreliable under the test host. After the filter button is clicked, the test checks that the drawer is open, but the drawer's slide never finishes. After the drawer is closed with "complete", the course list is read from the whole activity's text, which can include leftover filter labels. The "press again to exit" toast is checked before pending work has run. The tests should drive the drawer animation to its end, check that selecting and resetting filters really changes the selected state, and read the course names only from the course list.

Right now courseFilterDrawerFiltersTheCourseList clicks tv_course_filter and immediately asserts drawer.isDrawerOpen(Gravity.END). Later, after clicking tv_complate, it calls idle() and asserts the drawer is closed. DrawerLayout moves its drawer with a ViewDragHelper. That helper probably advances only when the layout is drawn, through computeScroll, and not on a timer. The test host draws no frames by itself, so idling the looper alone does not finish the slide. The open and closed states then depend on something other than the test, which makes the assertions fragile.

I want a small helper, settle, that alternates two steps: advance the main looper's clock, then draw the decor view into a throwaway canvas. A 1x1 ARGB_8888 bitmap is enough, because all I need is for draw to run, not to see the pixels. I use twenty rounds of 50 ms of idleFor on shadowOf(Looper.getMainLooper()). That gives about a second of simulated time, which should be well past the drawer's settle duration. I considered calling drawer.openDrawer or closeDrawer with animate set to false. That would skip the code path the test exists for, because the app opens and closes the drawer itself. I also considered setting the drawer state through reflection, which is worse. Drawing frames keeps the real behaviour in place. I call settle both after opening and after tv_complate, in place of the bare idle().

The filter assertions need to be tighter too. The old code clicked the view holder's itemView, and after reset it only checked that tv_filter was not selected. That passes even if the click never selected anything. I add a filter(grid, position) helper that returns the tv_filter view. The test clicks that view and asserts it is selected before reset and unselected after. Clicking the inner view instead of the itemView assumes the click listener sits on tv_filter or reaches it. That still needs a check against the adapter, which is probably changed alongside this.

For the course check, text(main) gathers text from the whole activity. That includes the drawer's class labels, "高一(1)班" among them. So the assertFalse for "高一(1)班" could fail even when the filtering works. I read the text only from the first fragment's view through main.getSupportFragmentManager().getFragments().get(0).getView(), using Host.texts. I assume Host exposes a static texts(View) that collects text under a view. That should be confirmed, or added in the host module. Using index 0 assumes the course list fragment is the first one registered. That holds if the pager adds it first, but it is worth checking.

In the back-press test, the first onBackPressed probably posts the toast, or its text, to the main looper. Adding idle() before asserting "再按一次退出应用" makes sure that work has run. The second press and its check for a home intent stay as they are.

These tests should pin down four things. The drawer is truly open after the filter button and truly closed after "complete". Selecting a class marks it selected, and reset clears it. Applying class 1 and subject 1 filters the list so it shows "高一(2)班" and not "高一(1)班", read from the list alone. The exit hint appears after the first back press. The new imports are Bitmap, Canvas, Looper, Host and java.time.Duration. Duration-based idleFor requires a Robolectric version that supports it, which I should confirm.